When a requested permission is refused, AccountProfileActivity shows its Toast by looking up the message with a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, once resources are added or regenerated. The message should come from a stable, named string resource.

In onRequestPermissionsResult, the activity walks grantedResults. On the first result that is not PERMISSION_GRANTED, it shows a long Toast from getString(2131230942) and returns. That literal is a raw generated ID, so it has no compile-time tie to any string. Adding, removing or reordering resources can silently shift it to unrelated text, or make the lookup fail at runtime. The project's generated R class is the intended way to refer to resources, so I'll import com.evsato.lio.R and use R.string.permission_denied. Keeping the number with a comment would not stop it drifting.

The loop, the empty-array check and the early return stay as they are. Only the lookup changes. I need to make sure a permission_denied entry exists in the string resources, and other classes such as AccountEditBioFragment get the same cleanup. A test should deny a permission and check that the Toast text equals the permission_denied string.